The view-binding classes for the inbox screens (InboxActivity, the inbox fragment, inbox search, message detail, and others such as the telco settlement done screen) look up their required views through a ui.click.ViewBindingUtils helper. The project wants these lookups to go through ButterKnife's own support class instead, so that every screen resolves its required views and reports missing ones the same way as the rest of the binding code. Each binding should keep finding the same views by the same IDs, with the same error descriptions, and keep its debounced click handlers exactly as they are today.

Right now InboxActivity_ViewBinding imports ViewBindingUtils from ui.click, alongside DebouncedClickListener from the same package. It resolves inboxRecycler, selectionMenu and emptyMessageText with findRequiredViewAsType. It resolves the mark-as-read, delete and done buttons with findRequiredView. Each call passes the source view, an R.id, a description string such as "field 'inboxRecycler'" or "method 'doMarkAsRead'", and for typed lookups the expected class.

What's needed is that these lookups go through butterknife.internal.Utils rather than the ui.click helper. Utils is probably a drop-in replacement, since it offers findRequiredView and findRequiredViewAsType with the same argument order. If so, this is only an import swap plus a rename at each call site. The IDs, the description strings and the target classes (RecyclerView, ConstraintLayout, TextView) stay exactly as they are. The local view variable, the markAsReadView, deleteMessageView and doneView fields, and the anonymous DebouncedClickListener subclasses that call target.doMarkAsRead and the other methods also stay as they are.

I considered leaving ViewBindingUtils in place and making it delegate to Utils. That would still leave several helpers doing the same job, so I'll point the call sites at Utils directly. DebouncedClickListener stays imported from ui.click, because the click debouncing is a separate concern and doesn't change. The same edit has to go into the other bindings that use the helper: MessageFragment_ViewBinding, InboxSearchActivity_ViewBinding, DetailMessageActivity_ViewBinding, TelcoSettlementDoneActivity_ViewBinding and likely more. I still need to search for any remaining ViewBindingUtils references and confirm the ButterKnife dependency exposes butterknife.internal.Utils on the compile classpath.

For tests, binding each activity or fragment against its real layout should populate every field and attach listeners without errors. Tapping each button should still reach the matching target method through onDebouncedClick. A layout that lacks one of these IDs should still fail with an error whose text carries the quoted field or method name.